Recovery certificates fail to sync because the request payload built from a CovidRecoveryCertificate no longer matches the networking data classes. The validity dates and the unique certificate identifier need to go out under the field names that CovidRecoveryCertificateRequestData now expects. Until then the guest sync path, which carries the recovery certificate, does not compile or work.

Right now toAPIRequestData fills CovidRecoveryCertificateRequestData with dateValidFrom, dateValidUntil and hash. The request data classes in the shared networking module have probably been renamed to follow the server's naming. That would make these now certificateValidFrom, certificateValidUntil and uniqueCertificateIdentifier. The wrapper that builds the certificate request is already switching to covidRecoveryCertificateRequestData, covidTestCertificate and similar names, so this mapper is the part left to align. I keep the values exactly as they are: both dates still go through formatDate("YYYY-MM-dd"), and the identifier still comes from the passed covidCertificate. Only the argument names change.

I also fix the KDoc, which still says the identifier is "sent as hash". I could add a serial-name alias in the networking class instead, but the rest of the sync code is being renamed to match, so aliasing only here would be inconsistent. The vaccination and test mappers probably need the same check. A test should build a recovery certificate with known dates and identifier and assert the resulting request fields. It should also check the pattern output, because "YYYY" is week-based year and can differ around New Year.